The search contacts screen's preview only renders when wrapped in the `IconSetProvider` from the DI package, which a preview should not need. The preview should render the screen on its own inside `ChatAppTheme`. The back icon, search placeholder and leading search icon must look and behave as they do now.

Right now the top bar's back button calls a `backIcon()` helper. The text field's placeholder and leading icon call `searchHintText()` and `searchIcon()`. The preview nests `SearchContactsScreen()` inside `cu.android.chatapp.di.IconSetProvider` within `ChatAppTheme`. In the same change the fingerprint screen's helpers, `backIcon` among them, go from private to internal. A bare `backIcon()` here could then become ambiguous or resolve to the wrong function, though that depends on package layout I still need to check. I'll point the three slots at the `ComposableSingletonsSearchContactsScreen` holder instead. Its numbered lambda names are unclear, but the holder keeps this screen's content out of the shared name space.

With the slot content coming from that holder, the DI wrapper in the preview is no longer needed, so I drop it. I must check that the holder exists and that its three lambdas draw the same icon, description and hint string as before. The old helpers may become unused. A test should check that the back button, placeholder and search icon all appear and that tapping back calls `onBack`. The preview should also render in both light and dark under `@PreviewLightDark` without the provider.